Local variable names are inconsistent across the codebase. In the push notification receiver the audio manager local is named mAudioManager, using a member-field prefix on a local. Elsewhere a Wi-Fi manager local is named wifiman. Locals should follow plain camelCase without prefixes or abbreviations so the code reads consistently and stays easy to maintain.

In C2DMReceiver, while building the notification, I fetch the AudioManager from getSystemService(AUDIO_SERVICE) into a local called mAudioManager. The only use is to check getRingerMode() against RINGER_MODE_NORMAL, alongside pushNotification.isHasSound(), before adding DEFAULT_SOUND. The m prefix conventionally marks an instance field, so on a local it misleads readers into thinking there is shared state. DeviceIdentifier has the same kind of problem in its abbreviated wifiman local.

I rename the local to audioManager and update its one reference in the condition. I keep it as a local rather than promoting it to a field, which is what the prefix might suggest, because it is used once per message and nothing needs it to persist. Behaviour is unchanged: sound still plays only when the payload requests it and the ringer is in normal mode. The compiler will catch any missed reference, so no new test is needed. Existing notification tests, if there are any, should still pass as before.